The statistic table's header and full player row take team-, player- and hero-specific fields. That doesn't fit the upcoming LoL hero tables, which show a team header and a row per hero. Both should carry generic content (title, subtitle, image) so any cyber game's tables can fill them.

Inside the sealed TableParams, HeaderParams holds tableHeaderType, teamName, teamImage, tagText and tableTeamSide. TablePlayerParams.Full holds playerName, heroName and heroImage. These names tie the models to one meaning. A LoL side block, though, needs a header built from a team's name and image plus a side, and a row built from a hero's player name, hero name and image. I want the models to describe what gets drawn, not where the data came from. So HeaderParams becomes TableHeaderParams with title, backgroundImage, subTitle and lolTeamSide, keeping tableHeaderType. Full becomes FullPlayerParams with title, subTitle and icon. I'm not adding LoL-only subclasses, since that would duplicate the same shapes and force every exhaustive when to handle extra branches.

This is a source-breaking rename. Every place that builds these params or matches on them needs updating, and those callers still need a look. Short stays as it is. A test should check that a team maps to a header carrying its name, image and side, and that a hero maps to a row whose title, subtitle and icon come from the right fields.